The generated GraphQL selection files, such as UserQuerySelections, no longer match the Apollo Kotlin runtime API. That API now builds a compiled argument from an argument definition and not from a bare name string. Regenerate or update these files so that every query and mutation compiles against the current runtime and still sends the same arguments.

Right now `UserQuerySelections.__root` builds the `id` argument for the `user` field by calling `CompiledArgument.Builder("id")` and binding it to `CompiledVariable("userId")`. The newer runtime expects the builder to take a `CompiledArgumentDefinition`, which holds the argument's name. The string form is probably gone or deprecated, so this call site no longer fits the API. The fix is to wrap the name in `CompiledArgumentDefinition.Builder("id").build()`, import that class, and leave the `.value(...)` binding and the `selections(__user)` chain as they are.

The same pattern runs through every generated selections object. Other files such as `UserPostsQuerySelections`, `SinglePostQuerySelections`, `ToggleBlockedUserMutationSelections` and `SearchTermResultsQuerySelections` need the identical update, including arguments with no value, and literals such as "searching" must be kept. Running codegen again is probably cleaner than editing each file by hand. A test should check that the compiled arguments keep the same names and variable bindings as before.